The saved game in game.dat is held under different class names across the codebase: GameBoard here, SolitaireGame and SpiderSolitaire elsewhere. That makes save and restore fragile and hard to follow. The persistence helpers should read and write the one game class that the rest of the app now uses, so a saved game comes back intact, including its undo history.

Right now GameSaves.loadGame reads game.dat into a Parcel, unmarshalls it and casts the result of readValue to GameBoard, using GameBoard's class loader. saveGame likewise takes a GameBoard. The rest of the project is being moved onto a single Game class in com.raldarel.spider.game. GameHep's saveGameToFile and readGameFromFile, the layout calculators, FlurryEvents and VictoryDialog are moving to Game too, and the Parcelable creator now builds a Game. If this file keeps GameBoard, the cast in loadGame would fail or simply not compile. So I only swap the import and the types in the signature, the local variable, the cast and the class loader. The read and write steps stay as they are, including returning null on any exception.

The file name "game.dat" does not change. A file written under the old class may probably not restore; loadGame already returns null in that case, which callers should handle. A test should save a Game through writeValue and marshall, read it back with unmarshall and readValue, and check that the piles, counters and undo steps all match the original.